A business account's booking cannot be placed today. The custom fields the company requires, such as a cost centre, are never fetched from the backend, so the booking just stops with a custom-fields error. The booking should fetch and show these fields. It should keep OK disabled until every required one is valid, then carry the entered values into the booking request so business customers can book.

The view model currently imports the fetch use case from a usecase package. Now that the real use case that calls the backend's custom-fields endpoint belongs in the domain's fetchcustomfields package, the import has to follow it. The booking component will build that use case and a provider for this view model. In onNavigate the fetch runs on Dispatchers.IO, and FetchCustomFieldsAction finishes by selecting a tab, which sets LiveData. Setting a value off the main thread is not allowed, so I launch on viewModelScope's default dispatcher instead. The network call is a suspend function, so it should probably not block the main thread. The action's doc comment has to stop saying it runs on IO.

When a select field is mapped, an input value of "" currently becomes a chosen value of "". The picker should start with no choice, so I turn empty into null. That way a required select reads as unfilled rather than filled with an empty string. getFieldLabel becomes String? to match labels that may be null now that they come from the API. A test should drive a business booking end to end. It should check that validation is false until the required text field is filled, that the fields get saved, and that the cost-centre value reaches the placed booking.